The fields on RaceScene carry names that do not match what they hold. In the help/about test, the loaded text file lives in `recordName`, the scroll position in `tiltAmount`, and the about-screen banner in `resultTitle`/`resultText`. This makes the tests and the scene hard to read and easy to misuse. Fields should be named for what they actually store, and the tests should follow those names.

Several RaceScene fields have misleading names. The help/about test shows this clearly. It checks that `recordName` equals "/help01.txt", but that field holds the path of the text being displayed. It reads `tiltAmount` as the first visible help line and expects it to grow after pressing -2, so it is a scroll position, not a tilt. The about screen's rotating title/text pair is read from `resultTitle` and `resultText`, although it is a banner cycling through `helpLines` pairs, not race results. The same renaming is happening across RaceScene and its other tests, such as `racerDamage` becoming `racerMoney` and `getBoost` becoming `placeReward`. This test therefore has to move to the new names `textFile`, `topLine`, `bannerTitle` and `bannerText` so it still compiles.

The behaviour stays the same. The test should still pin down four things: help opens "/help01.txt", scrolling down increases the top line, the about screen uses "/about01.txt", and the banners shown come from the pairs in `helpLines`. I still need to check every other reader of these fields in the scene and drawing code, so that none keeps an old name.